The products list adapter does not compile. Its bind and onBindViewHolder return the binding object, but RecyclerView expects onBindViewHolder to return nothing. The app should build again, and each product row should bind its name, weight and price exactly as it does now.

Right now bind is an expression body over binding.apply. That makes it return the ItemProductFoodBinding instance instead of Unit. onBindViewHolder then forwards that value through its own expression body. The override's inferred return type no longer matches the Unit that RecyclerView.Adapter declares, and that mismatch is the build error. The same kind of build cleanup is probably happening in nearby files, such as the elvis-versus-`to` precedence in the cart map and the nullable root in the generated bindings.

I give onBindViewHolder a block body so it cannot leak a return value. I switch bind to with(binding) and state its type as Unit. The explicit Unit keeps the lambda's last expression from becoming bind's return type. What the row does stays the same, because the same statements run against the binding. There is nothing new to test beyond confirming the project compiles and rows still render their text.